On the withdraw screen, clearing the selected account leaves the bank id as "0" rather than truly unset, so the screen can look as if an account were still chosen. Also, after a successful withdrawal the displayed balance updates but the balance the screen works with stays stale. Both should reflect the real state.

In UpdateSelectBank, a null CashAccountBean currently sets mBankID to the string "0" and clears the label. "0" is a sentinel that looks like a real id, so anything checking whether an account is selected, probably an emptiness check or a direct send to the server, can treat it as chosen. Setting mBankID to null makes "no account" unambiguous. I'll update the doc comment to say it clears mBankID, and I still need to look over every reader of mBankID to make sure none compares against "0" or dereferences it without a null check.

In the withdraw success callback, the response's left_coin is formatted into mLeftCoin's text, but mCurCoin is never refreshed. Any later amount validation would then run against the old balance. I'll read left_coin as a float with getFloatValue into mCurCoin before updating the label. A test should check that clearing the account leaves mBankID null and that, after a successful withdrawal, mCurCoin equals the returned left_coin.